The category search screen's data binding class uses hard-coded numeric resource IDs for its views and for the root view's binding tag. If resource IDs shift between builds or modules, those numbers map to the wrong views or fail silently. The binding should refer to views by their named R.id entries and tag the root through the standard data binding mechanism, matching the other category bindings.

Right now FragCategorySearchBindingImpl fills sViewsWithIds with literal integers such as 2131362786 and 2131364552, mapping them to binding indices 1 through 7. It also tags the root with root.setTag(2131362422, this). These values are only correct for one particular R generation. Once the community module's IDs are regenerated, the lookups and the tag key can point at unrelated resources. I'll replace each literal with its named com.tortario.qanda.community.R.id reference: searchLayout, icon, emptyText, titleText, tabLayout, divider and viewPager, keeping each one on its existing index. For the root I'll call setRootTag(root) rather than pick a named tag ID myself, so the base ViewDataBinding decides how the root is tagged.

The sibling bindings need the same treatment, including ActivityCategoryBindingImpl and FragSelectCategoryBindingImpl (its include layout comes from baseapp's R). The category header view binding and its adapter move to the new field names, titleText and spacer. The index order has to stay the same, or the view fields cast to the wrong types. A test should inflate the fragment layout and check that each binding field is the expected view and that DataBindingUtil.getBinding(root) returns this binding.